When a user opens View on a credit note knock-off that has already been sent, the unapplied figure at the top does not show what is left of the credit note. For a draft it correctly takes the knock-off's own amounts into account, but for a sent one it does not, so the screen can disagree with what was actually knocked off. For example, CN-00002 for 31.00 is fully knocked off against two invoices and sent, and its View should show 0.00 left. A sent knock-off's View should show the same remainder as its draft would.

In `ActivityCNKnockOff.showInvoices`, the unapplied amount is the credit note's listed amount minus `savedAmount`. The subtraction only happens when `fileType` contains "Draft" and the chosen credit note is the saved one. For a sent knock-off nothing is subtracted. If the credit note is still listed with its full amount, which is probably the case until the next sync, the View shows the whole 31.00 as unapplied. The condition is as narrow as the comment, which speaks only of a draft. Any saved knock-off, draft or sent, should have its own amounts treated as already applied.

The fix is to drop the `fileType` check, so that `isSaved` alone decides whether `savedAmount` is subtracted. That has a knock-on effect. When the view has no credit notes to list, probably because the note is fully used up, the code adds a placeholder entry for `savedCNDocNo` with an amount of "0". With the subtraction now applied, that placeholder would show -`savedAmount`. The placeholder therefore has to carry `savedAmount` as its amount, so that it comes out at 0.00. That placeholder is only added when `isView` is true. I prefer this to special-casing the sent view separately, because it keeps one rule for every saved knock-off. I need to check that the draft path still gives the same numbers. For a draft the condition was already true for the saved note, so its figures are unchanged.

The test should go through the real flow. It syncs as a new user and starts a CN Knock Off for 300-A001. It checks that 31.00 is unapplied before paying. It pays 20 on IV-00023 and 11 on IV-00021 through the payment dialog, then sends, and asserts that the KO upload carries two CNKO lines. Next, a fresh user session opens the CN Knock Off list, uses the edit/view action on the sent entry, and starts the activity from that intent. The pinned value is `cnkoUnpayTV` reading 0.00. That catches both the old 31.00 and a negative value from the placeholder.

Reaching that state needs a synced main activity and a new-document flow that chooses the customer. I'll rely on the shared helpers in `SettingsSyncTest` for that, and use `ShadowDialog` for the payment dialog.